The live camera effect widget has several small bugs that show up during normal use. The preview-to-view offset calculation picks the wrong fitting axis for some aspect ratios, so touch and layout offsets come out wrong. Touch events forwarded to the camera can arrive on the render thread already recycled or changed by the framework. When the widget is destroyed, the effect screen's render work keeps running. Clearing the auxiliary filter can also be skipped when nothing is actually cleared. Each of these should behave correctly so preview layout, touch focus, teardown and filter clearing are reliable.

In the offset calculation the comparison divides previewWidth by viewWidth and previewHeight by viewHeight. Assuming these are integers, as the later toFloat calls in the offset expression suggest, each ratio is truncated before the comparison. Two close aspect ratios can both truncate to the same value, or to 0 when the preview is smaller than the view. The wrong branch is then taken and offsetX or offsetY is computed against the wrong axis. Converting the numerators to float before dividing fixes the comparison, and the offset formulas themselves can stay as they are.

dispatchTouchToCamera posts a lambda to VideoRenderEngine.runInRenderThread that captures the MotionEvent. Android recycles and reuses that object after dispatch returns. By the time the render thread runs, the event may describe a different gesture. Taking a MotionEvent.obtain copy before posting gives the render thread a stable snapshot. The copy should probably be recycled once cameraControl handles it. Whether onTouchEvent keeps a reference needs a look before I add that.

For teardown, the screen that the effect attaches to inside the render setup callback is only a local there, so onDestroy has no handle to it. I'll store it in a nullable effectScreen field when the outputs are switched to surfaceFramebuffer. In onDestroy I'll call removeRunnableForVideo on it, right after releasing the brightness detector and before stopCamera. I still need to confirm that removeRunnableForVideo accepts a TargetScreenSurface and tolerates being called when nothing was registered.

The early return in the aux filter path treats "same path as before" as nothing to do. That is correct when a real path is already applied. When the path is empty, though, an aux surface may still be attached, and returning would leave the filter on screen. The guard should only short-circuit when the path is non-empty, or when it is empty and auxBitmapSurface is already null.

Tests should cover four things. The offset branch for a preview smaller than the view, with differing aspect ratios. A touch event recycled right after dispatch that still reaches cameraControl intact. No effect runnable firing after onDestroy. And clearing with an empty path when auxBitmapSurface is non-null actually removing it.